When a class user opens a student's archive and taps 签到 (attendance), students who have no attendance records yet never get the attendance screen, so nobody can record that the student received their books. The archive finishes loading the attendance data, but the tap does nothing useful for these students. Tapping attendance for such a student should open the attendance list, let the user mark books as received and save, and show the saved state when the screen is opened again. This matters because new students start with no attendance records.

In the archive screen, the `tv_attendance` click handler decides what to do by checking whether `mAttendancModel` is non-null. If it is, the handler toggles the visibility of `recycler_attendance` in place. The other branch, which I expect launches `AttendanceListActivity`, is never reached once the model has loaded. My reading is that the model gets set even for a student with no attendance group, so the check passes and the handler toggles an empty recycler. That fits what users see: the tap appears to do nothing, and there is no path to the attendance screen.

The condition I actually care about is whether there are any rows to show. So I want the inline toggle to depend on `mAttendanceBeans.size() > 0`. With at least one entry, the user expands or collapses the list. With none, the tap falls through to the other branch. I'm not tightening the null check or adding a separate "empty" flag, because the bean list is already what the recycler displays, and it is the most direct signal. I still need to confirm that `mAttendanceBeans` is initialised before any click can happen, so that `size()` never hits a null list. The existing test launches the attendance screen directly and never clicks in the archive, so it does not cover that ordering.

The current test in this file hides the bug. It builds a `Bundle` by round-tripping the 孙强 record through `Gson` into a `StudentInfoBean`, then launches `AttendanceListActivity` directly, which skips the archive screen entirely. I'll rewrite it to follow the real path a user takes:
- log in as a class user and open `MainActivity`;
- wait for the 10 student rows and tap the fifth row (孙强);
- launch the started `ArchivesActivity`;
- wait until the title contains 孙强 and `mAttendancModel` is set;
- tap `tv_attendance` and assert that an `AttendanceListActivity` is started.

Once the test no longer builds the bundle by hand, the `Bundle`, `Gson` and `StudentInfoBean` imports become unused and go away.

Inside the attendance screen, the test toggles `tv_baseBook`, taps `btn_keep`, and expects the activity to finish with the toast "更新成功". It then taps attendance on the archive again and launches a second `AttendanceListActivity`. This time it asserts on what the user sees, `tv_baseBook` reading 已收到 and `tv_sprintBook` reading 未收到, rather than reading the stored record's fields. Whether that second tap opens the screen again probably depends on the archive not reloading its beans after the save, so that is worth a look.

The test should pin down three things: a student with no attendance reaches the attendance screen from the archive, the save succeeds, and reopening the screen shows the saved book state.